This dialog fragment is annotated for EventBus and has @Subscribe handlers, but the annotation it uses is probably not the one its base class checks, so it likely never registers and its events never arrive. The Logger and DebugFlags imports also point at scattered packages.

Right now the fragment takes its @BindEventBus from bus.BindEventBus. The base classes, BaseDialogFragment among them, call registerSubscriber and unregisterSubscriber only when the runtime class carries app.annotation.BindSubscriber. I think this fragment's base is that BaseDialogFragment. If so, it is never registered and its @Subscribe methods stay silent. Rather than add a second annotation check in the base, I am settling on one annotation, app.annotation.BindEventBus, that every base class tests. This fragment just imports that one. Logger and DebugFlags get the same treatment: one home each, logging.Logger and app.util.DebugFlags, instead of log, util, z6, zh and the others. ToastUtils stays in util.

Every base class and every annotated subclass has to move together. One stale bus.BindEventBus would compile yet quietly drop registration, so I still need to search for leftover imports. A test should check that an annotated dialog fragment gets a posted event after onCreate and stops getting events after onDestroy.